The scan tab's result dialogs no longer line up with the generated navigation directions. The fragment calls factory methods on NavigationDirections such as ticketUploadsSuccessDialog, redemptionErrorDialog and codeSubmitSuccessDialog, but the directions class now exposes the global actions under other names. The screen cannot build against it, so ticket upload and code submit results never reach their success or error dialogs. The scan tab should again open the same dialogs, with the same arguments, as before.

Right now ScanTabFragment watches four LiveData events. On a ticket upload success it navigates to a success dialog. On an upload failure or a code submit failure it opens the redemption error dialog with a message string and sets an error type from the status, 400 for uploads and 4000 for code submits. On a code submit success it opens a success dialog with the title and then sets type, promo and description from the list. Each of these goes through a NavigationDirections factory whose name no longer matches what the navigation graph generates. The generated class now names these global actions in the actionGlobal…DialogFragment form.

The fix is to call actionGlobalTicketUploadsSuccessDialogFragment, actionGlobalRedemptionErrorDialogFragment and actionGlobalCodeSubmitSuccessDialogFragment, with the same arguments as before. The surveys and rewards detail fragments move to the same names, and the reward code dialog becomes actionGlobalCodeRewardDialogFragment. I would rather follow the generated names than rename the actions in the graph back. Other screens move to the new names too, and changing the graph would break them. The generated direction objects should still have setType, setPromo and setDescription, but I still need to check that the setters kept those names.

The list handling stays as it is. The comment says titleName needs at least four entries, and a shorter list throws. The status mapping is also untouched. A test should confirm that each event navigates to the right destination with the message argument set. It should also confirm that a 400 upload status and a 4000 code status pick their own error types, and other statuses get the generic one.